The new-goods screen still fetches its recommended brand list and root goods categories from the shop backend over plain http. These requests should use https, consistent with the other shop screens being moved over. Otherwise they could fail or diverge once cleartext traffic is no longer allowed.

In this fragment, `loadBrandList` and `loadGoodsClassRoot` each pass a hard-coded, full URL with an http scheme to `RemoteDataHandler.asyncDataStringGet`. One asks for `act=brand&op=recommend_list` and the other for `act=goods_class`. The other fragments that need the same switch (`CollectionFragment`, `SecondClassificationFragment`, `NewHomeFragment`, `NewGoodsItemFragment`, `ClassificationGoodsFragment`) also inline their own literals. So the simplest consistent move is to change only the scheme in each literal. I keep the host, the odd double slash before `index.php` and the query strings exactly as they are.

Pulling the base URLs into shared constants is tempting, given how duplicated this is. But that would be a wider refactor across many files, and I want this change to stay a scheme-only edit that is easy to review. Two things still need a look. First, the backend has to answer https on the same host and path, probably without redirects. Second, I should search the project for any remaining http literals. A test should confirm that both requests go out with the https scheme and identical paths and query strings. It should also confirm that the brand and category responses are still parsed and shown, and that the loading state still clears.